RootActivity does not compile. Its two view fields carry @BindView with no view id, and the first-launch offer screen reads and writes a settings flag under names the settings object probably no longer offers. The activity should build again and keep its start-up behaviour.

RootActivity declares icLauncher and tvDescr with a bare @BindView. ButterKnife needs the view id inside the annotation, so binding cannot be generated. I will give each field its matching id, R.id.icLauncher and R.id.tvDescr, as MainActivity and RateAppBar do for their fields. The same block calls isTrialShown and setTrialShown on App.getSettings(). Other callers now use settings names like setNotificationAlreadyClicked and isAlreadyRate. The flag is probably exposed as isStartOfferShown and setStartOfferShown, which I still need to confirm on the settings class.

I am only swapping names, not the flow. Under the same condition it still starts MainActivity, opens the offer screen, sets the flag, saves and finishes. Any other caller of the old flag names needs a search. A check should confirm that binding finds both views, and that the offer screen opens once and not on the next launch.